Job 86 asks that the device's own location drive the Home list, and it does not work end to end today. The location path depends on the AMap SDK, so when the host supplies a fix through Android's standard location service, nothing proves that fix reaches the server or the Home screen. Users should see, on each Home list row, how far that person is from their current position. The fix the host gives should be recorded for the user and stored on the server, and the distances should be correct: "0m" for someone at the same spot, and kilometres for someone farther away. Picking a navigation map should keep working.

The current test fakes the location step. It builds an AMapLocation by hand, sets a latitude, longitude and city on it, and passes it straight to the static BaseFragment.updateLocation. It then checks that UserInfo holds the latitude and that a "location" record for the user appears in the store. This skips the whole question of where the app gets a fix from. It also says nothing about the Home list, which is where a user actually sees location in use, through the tv_distance text on each row.

The need is that the fix should come from the host, meaning Android's LocationManager, rather than from a third-party SDK that will probably never deliver anything in this environment. So the app's location request has to work through the platform service once permission is granted. The resulting fix then has to flow into UserInfo, up to the server, and into the distance calculation that One2Fragment's adapter uses when it binds each Member row. Working that out means going through the location code behind BaseFragment and MainActivity and probably moving it off AMapLocation to android.location.Location.

I could keep calling updateLocation with a hand-made fix and only add the distance assertions. But then the test would still not show that a real platform fix gets picked up, and that is the actual gap. Instead the test grants the fine, coarse and extra-commands location permissions on the shadowed application and simulates a GPS fix on the shadow LocationManager. It sets the fix's time to now, because code that asks for a recent or last-known fix may throw away a stale one. Then it starts MainActivity for real and reads the feed from the Page1Fragment registered under the "tab0" tag. That tag, Page1Fragment's firstFragment, and One2Fragment's recyclerView and dataList all need to be reachable from the test. Some of that may mean widening their visibility.

For the numbers, I put the fix at 31.23, 121.47, which the test's comment places in Shanghai, where seed user 1003 is. Seed user 1002 is in Suzhou. So 1003 should read "0m" and 1002 should read "85.1km". That pins down both branches of the formatting: metres below a kilometre, and kilometres with one decimal above it. The server seed data needs those users at those coordinates, and the distance formula has to match the expected value.

dataList can hold items that are not Members, so the lookup has to skip over those to find the row for a given id. To read the distance text, I lay out the RecyclerView and then create and bind a holder for that position myself. That way I check what the row really shows, not the model. The feed loads asynchronously, so the test waits until user 1002 appears before reading anything. The location record in the store is also waited for rather than assumed.

In the end the test should pin down four things. Exactly one location record is stored for the newly registered user. UserInfo's latitude equals the simulated 31.23. The two rows show "0m" and "85.1km". And the existing check that DialogItemMap picks a navigation map still passes after these changes. The test name and its comment should describe the host's fix driving the Home distances, not a fix being reported in the abstract.